The translate-result screen is out of step with the shared helpers it relies on. The global translate entry point, the night-mode, orientation and status-bar helpers, and the dictionary hand-off are moving to a Kotlin-style, receiver-based form. The screen still uses the older Java-style getters and context-first utility calls, so it no longer fits those helpers. The screen should use the new helper forms with no change in behaviour: same translations, same theming, same orientation check, same dictionary hand-off. Otherwise the module cannot build, and the helper cleanup cannot land.

Today MultiTranslateActivity reaches the translation backend through GlobalTranslateApi.getImpl() in about half a dozen places. These are the batch translateTexts call, both loadSavedBitmap reads, and the translate and reOcrTranslate calls in the retry path and the two language-switch coroutines. It also calls several free utilities that take the activity as their first argument: isNightMode(this) in setBgWithoutBitmap, setStatusBarStyle(this, …) and isPortrait(this) in onCreate, and openDictionaryApp(this@MultiTranslateActivity, source = …, …) when handing off to the dictionary. Those helpers are being reshaped into Kotlin idioms. The global API exposes its implementation as a property, and the context helpers become extensions on the receiver. The old call forms therefore stop matching.

The backend side is changing in the same pass. ApiImpl's reOcrTranslate and translate now take a MultiTranslateListener instead of a ReTranslateCallback. The documented contract moves from onStart and onFinish to onTranslateLoading and onTranslateResult(false, null) when no OCR helper is present. The activity already builds MultiTranslateListener objects with onTranslateResult(success, list) overrides. So once the property returns something with that signature, probably ApiImpl or a wrapper around it, the anonymous listeners should type-check as written. I still need to confirm that whatever `impl` resolves to exposes translate, reOcrTranslate, translateTexts and getBitmapToTextUtil under the same names and nullability. Every call site keeps its safe-call, so a null implementation behaves as before: translateTexts yielding null still leads to reTranslateFailed, and a null bitmap still returns early.

I am doing a mechanical rewrite of call sites and not adding local shims. A local getImpl() or a private isNightMode(context) wrapper would let the file compile. But it would keep two spellings of the same thing alive and undercut the cleanup the helpers are going through. Keeping the logic byte-for-byte identical around each call also keeps the behaviour-preservation argument simple.

The fiddly spot is openDictionaryApp. The old call mixed a named `source` argument with a trailing positional argument for the translated text. The new form takes the activity as receiver and names its parameters `text`, `from`, `to` and `translate`. I will name all four explicitly so the source and translation cannot be swapped silently, since both are Strings. I need to check the helper's declaration to be sure `text` means the source and `translate` the translated text. In onCreate, `val isPortrait = isPortrait(this)` becomes a local that shadows the extension property, so I write `this.isPortrait` to avoid the local name resolving to itself. The status bar call keeps its argument order, with `!isNightMode` for light icons and `true` as before.

Beyond this file, other users of getImpl, isNightMode, isPortrait, setStatusBarStyle and openDictionaryApp have to move as well, along with anything still implementing ReTranslateCallback. ApiImpl now calls util.reTranslate instead of reTranslateItems, so the bitmap-to-text helper's method must carry that name. ApiImpl also uses asCoroutineDispatcher from kotlinx.coroutines in place of the project's own toDispatcher wrapper.

Tests should pin down a few things. When no OCR helper exists, translate and reOcrTranslate deliver onTranslateLoading followed by onTranslateResult(false, null) to the activity's listener. The dictionary intent carries the combined source text and combined translation in the right fields. The orientation mismatch check in onCreate still compares the current orientation against the orientation_portrait extra, and it still finishes with the expected code when the two differ. A night-mode check on setBgWithoutBitmap's background colour would also catch a regression in the receiver form.